The data-binding classes in app.databinding, DeliveryTimeItemBinding among them, import and refer to the base binding class as androidx.databinding.n_2. That name is unclear and does not match the library's real class, androidx.databinding.ViewDataBinding. Anyone reading or maintaining these bindings cannot tell what executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable override. The bindings should refer to the real base class by its proper name, consistently across all the generated binding files, with no change in behavior.

Today DeliveryTimeItemBinding imports androidx.databinding.n_2. Each of its overrides carries a comment naming n_2 as the class that declares the method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The same pattern appears in LocationSearchBinding2, ShoppingListBinding, TextPairBinding, ProductDescriptionBinding, ProductAddItemBinding, IncludedToolbarBinding, CreditCardBankItemBinding and the CategoryItem binding. The methods themselves match ViewDataBinding's contract: dirtyFlags is read and cleared under synchronized(this), and invalidateAll sets the initial flag (32L here) and calls requestRebind. So the right fix is to point the import and the comments at androidx.databinding.ViewDataBinding. Keeping n_2 as an alias or adding a wrapper class would only hide the real dependency.

This is a rename with no change in behavior. I leave the flag values, the variable id 0x86 check in setVariable and the onFieldChange switch untouched. The class still extends TextPairBinding2. I still need to check whether that intermediate class, or any other files not yet updated, reference n_2, and update them in the same pass so nothing fails to resolve. After that, a project-wide search for n_2 should come back empty. A test only needs to confirm that the module compiles and that an existing binding still reports hasPendingBindings as true after invalidateAll and false after executeBindings.